In GameTest, the name-entry test steps to the next letter by reading the arrow item's bounds off Screen.screenStack and the canvas image height, then tapping at computed pixel coordinates. That ties the test to layout internals. It should select the next letter the same simple way it taps other items.

Right now the test gets the first element of Screen.screenStack, reads index 2 of its itemBounds, and adds that item's top to getImageHeight(105). It subtracts 5 and taps at x 240, aiming for the lower half of the arrow. This reaches into how the screen lays out and draws the arrow, so any change to bounds, image sizes or the stack layout breaks the test even when entering a name still works. Emu.tapItem already exists and is used one line before and one line after, so tapping item 2 the same way is simpler and matches the rest of the test. The hand-computed tap only made sense if item 2 needed a press on a specific half of the arrow. I probably need to check that a plain tap on item 2 still advances to the next letter rather than stepping back.

The test should still type A, move to the next letter, type B, and assert that entry.typed equals "AB". That is the real behaviour worth pinning down.

Along with this, the Emu helper and the other tests are being trimmed of similar reaches into internals. Vector indexing goes out of Emu.path. The activeClips check goes out of BluetoothTest. The gameThread join goes out of MenusTest. I should make sure nothing else here still depends on the removed Vector path support.